When a user clicks a system message (types 76/108 with a URL, or types 77/109), the click is counted under a bare literal item code. The count should go through the report module's named code for message clicks, so the stat stays correct and readable if codes change.

In the click handler, the branch for types 76 and 108 counts a click only when the Url is non-empty, then sends feedBackSystemMsg and opens the browser. The branch for types 77 and 109 always counts and sends feedback, even when no SMS follows. Both call Report.itemCountAdd with the literal 2, which hides what the number means. If the report code for message clicks is ever renumbered, these call sites silently report the wrong item. I'll pass Report.clickMsgNum instead. It probably already exists in Report, but I still need to confirm that it does and that its value is 2, so behaviour stays the same.

I'm only swapping the argument. The conditions stay as they are: the empty-URL guard for 76/108 and the unconditional report for 77/109. The other itemCountAdd calls in the project may use literals too, and those are worth a look. A test should check that clicking each of these types increments the clickMsgNum counter. It should also check that 76/108 with an empty Url does not increment it.